The musicpad screens (the main recording screen, the maker screen and the video preview) still call their own older volume, blink-animation and navigation-bar helpers. Other screens already share one common set of utilities for these jobs. I want every screen on that single shared set, so there is one place that sets the initial volume, blinks and stops the record and share buttons, and hides the system bars on resume. Behaviour on this main screen should not change: initial volume at 60, blinking while recording, and immersive mode on resume.

On this main activity, `onCreate` builds an `AudioMngHelper` and calls `setVoice100(60)` to set the starting volume. `onResume` calls `Util.hideSystemNavigationBar(this)`. When the record button is tapped it calls `TimerUtils.startFlick(view)` before `ScreenStart()`, and `TimerUtils.stopFlick(view)` before `ScreenStop()`. The shared utilities cover the same three jobs under other names. `CountdownHelper` sets the volume, `TimeFormatter` starts and stops the blinking, and `ActivityTracker` handles immersive mode. Those class names do not describe what they do, and I do not know why they were named that way. I keep them as they are, because other screens already import them, and renaming them again would spread the work further.

I switch the imports to those three classes and keep `BackgroundJudgment`. The calls become `CountdownHelper.setVolumePercent(60)`, `TimeFormatter.startBlinking` / `stopAnimation`, and `ActivityTracker.enableImmersiveMode`. I leave the local variable named `audioMngHelper` and keep the volume comment, so the reader can still tell the intent. The screens that already use the shared helpers call `start(60)`, `highlight`/`unhighlight` and `track`. They need to move to the same method names so that the shared classes expose one API. The video preview screen and the maker screen need the same swap, including `startZuoYou(...).cancel()`, which becomes `startSlideAnimator(...).cancel()`. Whether the old helper classes can be deleted afterwards still needs a look across the project.

Edge cases: stop must work on the same view that was started, and stopping must be harmless when nothing is blinking. The share button's stop runs in `onDestroy`. A test should check three things. The stream volume ends up at 60% after create. The record button starts blinking on the first tap and stops on the second, with the back button visibility toggling. Immersive mode is applied on every resume.